The profile edit screen has a single image upload path, and it always sends the picture as kind 1 of the image upload, the cover. There is no way to upload a picture as the signed-in user's avatar (kind 0), even though the upload function already supports it. We want avatar and cover uploads to be separate actions on the profile edit view model, each copying the chosen image, uploading it as the right kind and reporting the result and any error back to the screen. Callers that mean the cover need to stay on the cover path.

Right now `uploadImage(imageUri)` in `ProfileEditViewModel` reads the current user's id, forcing it non-null with `!!`. It copies the URI to an upload file with `UploadFiles.copyUriToFileAsync` and flat-maps through `CallbackWrapper(4, ImageUploadFunction(restManager, userId, 1))`. It runs on io, observes on the main thread, and subscribes with `FunctionAdapter2(29, ImageUriInvoker(this, imageUri, 0))` and `RxCallbackAdapter(0, ProfileResultHandler(this, 3))`. So the kind is fixed at 1, and the function's name hides that it is a cover upload. That is why there is no avatar upload.

I plan to rename the current body to a cover method and keep its kind 1, invoker mode 0 and handler 3 exactly as they are. A new `uploadImage` will do the same pipeline with kind 0, `ImageUriInvoker` mode 1 and `ProfileResultHandler` 4. I would rather have two explicit methods than one taking a kind parameter. The invoker mode and handler id have to change together with the kind, and a raw int from the screen would make it easy to mismatch them. Other modules are moving to rxjava3, so I will drop the opaque `CallbackWrapper` and `FunctionAdapter2` wrappers here too. I will call `ImageUploadFunction.invoke(uri)` directly in a lambda and bridge its result with `toFlowable(BackpressureStrategy.BUFFER)` into rxjava3 `Observable.fromPublisher`. The result is probably still an RxJava 2 type, which is why it needs the bridge. The success side becomes a plain lambda that calls `ImageUriInvoker.invoke`. Both paths keep the `!!` on the current user and add one on the `invoke` result, so a missing user or a null upload observable still throws.

Every caller of `uploadImage` that means the cover has to be moved to the cover method, or it will silently start replacing avatars. I still need to look at the call sites. A test should check that each method passes the right kind to `ImageUploadFunction` and routes success to the matching invoker mode and errors to the matching handler (3 for cover, 4 for avatar). It should also check that clearing the view model disposes any upload still in flight.